The shop info screen's app bar listener is written against unclear single-letter names: an interface `w1.e` with a method `a`, and `appBar.a(...)` to register it. The reader can't tell it is the standard Material offset-changed callback. It should use the public AppBarLayout API names so the code reads and compiles against the real library.

Right now ShopInfoOffsetListener implements `w1.e` and overrides `a(AppBarLayout, int)`. It fades in the header background as the app bar collapses, reading `getTotalScrollRange()` to do so. ShopInfoActivity registers it with `shopInfoBinding.appBar.a(...)`. Those names say nothing about intent. The signature matches AppBarLayout.OnOffsetChangedListener's `onOffsetChanged(AppBarLayout, int)`, so I'll implement that interface directly, rename the method, and drop the `w1.e` import. That's better than keeping the alias and only adding comments. The fade logic inside the method stays as it is.

The registration call in ShopInfoActivity.initViews has to change to `addOnOffsetChangedListener` at the same time, or the code won't compile. The same activity builds tabs through `tabLayout.k()`, `newTab.a(...)` and `tabLayout.b(...)`. I'm moving those to `newTab()`, `setText()` and `addTab()` as part of the same pass. Any other users of `w1.e` still need a look. To check the behaviour, scroll the app bar through its full range and confirm the header alpha still follows the offset as before.